AmplitudeCompositeProviderB, like the other analytics providers, looks up its dependencies through an opaque chain: provider.c().b(a_2.a(SomeRef().a), tag). This is hard to read and ties the code to the helper a_2. The lookups should go through the Kodein direct-injection API instead. They should resolve the same types with the same tags and the same casts.

Right now AmplitudeCompositeProviderB resolves two instances from its n receiver. The first is an AmplitudeAnalyticsWrapper keyed by AmplitudeWrapperRef with the "AMPLITUDE_ANALYST_WRAPPER" tag. The second is a CounterSource keyed by AnalyticsWrapperRefB with a null tag. Both go through c().b(...), with the type token pulled out by a_2.a(ref.a). I want each call to read as what it is: a direct Kodein instance lookup. So I'm switching to provider.dkodein.Instance(TT(ref), tag). It takes the ref object itself rather than its .a field. Because the same pattern runs through the sibling providers (AmplitudeCompositeProvider, AmplitudeSetupProvider, AnalystsProvider and the others), I'm converting them all the same way rather than adding a local helper here.

The tag strings, the null tag and the `as` casts stay exactly as they are. A mismatched binding therefore still throws ClassCastException, as the comment says. The a_2 import goes away and TT is imported from org.kodein.di. Other files also touch the p receiver's generics, which probably needs a look. A test should check that UserPropertiesTracker is built from the tagged wrapper and the untagged CounterSource.